The hero detail screen's fragment setup is hard to read. In HeroBodyFragment the pager pages are named mFragment1 to mFragment4, so the name gives no clue which page each one is. Those names also carry a member-field prefix even though they are locals. HeroInfoActivity has similar awkward names. Give these locals descriptive names so the page order and the argument wiring can be checked at a glance. Behaviour must stay exactly the same.

In createFragments, HeroBodyFragment builds an introduce page plus HeroSkillFragment, HeroEquipFragment, HeroTrickFragment and HeroStrategyFragment. It hands each the same Bundle from getArguments and adds them to a five-slot list. The comment requires this list order to match R.array.hero_info_pager_tab. With names like mFragment3, checking that order means going back to each constructor. The setArguments calls are also in a different order from the adds, which makes this harder. I'll rename each local after its page: skillFragment, equipFragment, trickFragment, strategyFragment. I'm keeping the declared types and the call order as they are, so the list order stays the same: introduce, skill, equip, trick, strategy.

HeroInfoActivity has the same problem. The FragmentTransaction is called fragmentManager, and two fragments have a doubled "mentment" suffix. These become transaction, topFragment and bodyFragment. The two replace calls and the single commit stay unchanged. EquipTabFragment has a redundant cast around setArguments that can go, but I should first confirm that fragment's declared type already exposes setArguments. Nothing here needs a new test. The main risk is a rename that misses a use or swaps two pages, so the app still needs to build. After that, a quick check that each tab label still lines up with its page content is enough.